In FollowChildFragment, the "VOICE_FOLLOW_REFRESH" and "KEY_EVENT_CHANGE_APP_STYLE" event subscriptions are bound to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated, stale observers can pile up or fire against a dead view. The subscriptions should follow the view's lifetime.

Today observeLiveEvents subscribes to both LiveEventBus channels with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view, for example in a ViewPager or on the back stack. If observeLiveEvents runs again when the view is recreated, which is probably the case, a second observer is added while the first is still alive, since the fragment never reached DESTROYED. Both handlers then fire, triggering duplicate onFragmentResume or autoRefresh calls. They can also touch mViewBinding after the view is gone. The isViewActive and null checks only partly hide this.

Binding both observers to viewLifecycleOwner ties each subscription to one view instance. Observers are removed in onDestroyView, and a fresh pair is added with each new view. That fits the view-related work the handlers do. The handler logic stays the same. One constraint is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that observeLiveEvents is only called while the view exists. A test should recreate the view and post each event once, then assert the handler runs exactly once.